The press-and-hold stepper buttons (the fans pay dialog's subtract/add and the synthetic detail screen's minus/plus) are wired through a two-argument helper that only works where the host class provides it. I want this tap-once, hold-to-repeat behaviour attachable to any view, so every stepper screen shares one consistent way of doing it.

Right now the dialog calls setOnSingleOrLockClickCallback(mBD.flSubtract, …) and (mBD.flAdd, …), resolved from the surrounding scope, and the synthetic detail activity does the same for ivSub and ivAdd. I'm moving the behaviour into an OnSingleOrLockClickCallback interface in a touchutil package. It keeps its view in a WeakHashMap keyed by the callback, so the callback does not strongly hold the view. Its init() installs a touch listener: ACTION_DOWN runs callback() once and schedules a repeat after LOCK_DELAY, which then re-runs every REPEAT_DELAY. ACTION_UP or ACTION_CANCEL removes the repeat and calls stop().

Callers then read mBD.flAdd.setOnSingleOrLockClickCallback(…). That needs a View extension which probably sets the callback's view and calls init(). I have to write it, fix imports at both call sites, and look for other users of the old helper. Bounds stay in the callbacks: number > 1 and number < canBuycount here, and batchCompositeLimit in the activity. While held, the repeat keeps firing until lift, but those guards stop the value moving past its limit. A test should pin a single tap changing the value once, holding repeating it, lifting or cancelling stopping it, and the limits holding at 1 and canBuycount.